MCStats and several other tools build the JMX object names for the method server proxy and the monitor MBeans with a hard-coded "com.ptc" domain. If the MBean registry uses a different domain, these lookups miss. All of them should use the domain the registry actually registers under.

Right now MCStats builds MPROXY_MBEAN_NAME and METHOD_CONTEXTS_MBEAN_NAME in a static initializer from literal strings that start with "com.ptc:". The registry already exposes its domain as MBeanRegistry.DOMAIN, and other code, such as the new TechSupport query, builds names from it. So when that domain differs from the literal, the two sides disagree and the lookups probably fail. The fix is to prefix both names with MBeanRegistry.DOMAIN and keep the property parts as they are. I'm not writing the whole name into a constant on the registry because these keys belong to each caller.

The same literal appears in GetClusterStacks, Which and RunSMScript, so I'm changing those the same way. Otherwise the tools end up split across two domains. The static initializer still treats MalformedObjectNameException as fatal, and that stays reasonable as long as DOMAIN is a valid domain string. A test should check that both names have the registry's domain and that the process-group and monitor key properties are unchanged.